The remote-config tests each carry their own copy of the same plumbing. There is one list of every setting the online config stores and one way to push a URL through one of the screen's own request listeners, which uses reflection and then waits. Several test classes also stop the screen's repeating timer themselves, and the remote-config test does not stop it at all, so work from one test can post into the next. I want that shared setup kept in one place. Every screen a test starts should be stopped afterwards, so the tests stay independent and the key lists cannot drift apart.

RemoteConfigTest now keeps a private ONLINE_KEYS array listing every setting that _KaziOnline stores in kazi_data. It also has a private send helper. That helper reflects a listener field such as _Kazi_online_request_listener out of Gl13Activity and starts a RequestNetwork GET with a wrapper. The wrapper forwards onResponse or onErrorResponse to the screen's own listener, then sets an AtomicBoolean that the test waits on through Host.waitFor. MapOptionsTest does something close to this in goOnline, but it skips the wrapper and polls a preference. OnlineConfig holds yet another key list, built with a tangled condition that decides which entries become _switch/_link pairs. That makes three places describing the same config, and they can drift apart unnoticed.

The timer is the more serious issue. MapOptionsTest cancels the activity's _timer in tearDown because the progress monitor repeats forever. RemoteConfigTest's tearDown only stops its HTTP server and leaves the timer running, so that screen can keep posting into whatever test runs next. Fixing this test by test means each author has to remember it. The better fix is for Host.start to record every Gl13Activity it builds and for a Host.stop to cancel all of their _timer fields and clear the list. I'll call Host.stop from RemoteConfigTest's tearDown, which has to declare throws Exception because of the reflection. MapOptionsTest will switch to Host.stop as well.

Next I move send into Host as answer(screen, listener, url, tag), with the same forward-then-flag wrapper. RemoteConfigTest's send currently does assertTrue on the wait. In Host I throw an AssertionError naming the URL instead, because Host is not a test class. That message also says which request never answered. Every call in RemoteConfigTest, whether through the closed-port URL, the "/missing" path or the private answer helper, then goes through Host.answer(activity, ...). With that, the reflection, HashMap and AtomicBoolean imports in this file are no longer needed.

For the keys, OnlineConfig should expose the pieces: NAMES for the map names, OPTIONS for the short prefixes that each get a _switch and a _link, and SECTIONS for the prefixes that get a _liner. A keys() method then builds, in this order, "vicandy_online", "online", the names, each option's switch and link, and finally "join_title", "massage" and "join_link". That reproduces ONLINE_KEYS exactly. I need to check this carefully, because the test asserts that every one of those keys is stored. json() can then derive its defaults from keys(): switches and "online" are set to "true" and everything else is empty. The old hard-coded join texts go away. MapOptionsTest overrides those join values anyway, so it should not mind. I still need to check whether other users of json() depend on "JOIN" or "switched off".

Watch the edge cases. Host.stop must handle a started list that holds several screens, and it must also run cleanly when no screen was started at all. The started list is static, so clearing it is what prevents leaks between test classes. The wait limit stays at 10000 ms, as it is now in send.

The tests should pin down three things. The online-config test stores every key from OnlineConfig.keys() with its served value. Section visibility stays unchanged after a "/missing" response and after a closed port. The update and main error paths each show a toast and start no activity. Beyond that, running the test classes in sequence should no longer show stray timer posts carrying over from an earlier screen.